SpamActivity still uses the old in-project quickadapter helper and the old load-more listener property. Other screens are moving to the BaseRecyclerViewAdapterHelper 4 QuickAdapterHelper, and the base activity now exposes insets as a property. This screen should use the same library and API as the others. Otherwise it drifts from the rest of the app, and its paged spam list and insets handling may stop compiling or behaving alike.

Right now SpamActivity imports quickadapter.QuickAdapterHelper. It builds the helper positionally as QuickAdapterHelper(adapter, null, loadMoreAdapter), where the null is the empty leading slot. It wires paging by assigning MultiCallback(23, this) to loadMoreAdapter.loadMoreListener, and it overrides getInsetsTarget() as a function. The sibling screens (EmailInBoxActivity, PointsWalletActivity, SearchActivity) are switching to com.chad.library.adapter4.QuickAdapterHelper. That helper is built with Builder(adapter).setTrailingLoadStateAdapter(loadMoreAdapter).build(), the listener goes in through setOnLoadMoreListener, and the base class now declares insetsTarget as a property. I'll do the same here so the screen matches.

The builder makes the trailing placement explicit instead of relying on argument order. No leading adapter is set, which matches the old null slot. I keep the callback index 23, keep binding rvSpam to quickAdapterHelper.recyclerAdapter, and keep binding.root as the insets target. I should still check that LoadMoreAdapter really subclasses the library's trailing load-state adapter, since setTrailingLoadStateAdapter needs that. A test should check that scrolling to the bottom of the spam list still fires MultiCallback 23, and that the footer appears after the spam items.